The search input presenter refers to the runtime permission library and Dagger's lazy wrapper through short, meaningless names such as `g.i.a.b`, `h.a<b>`, and the methods and fields `o`, `b` and `c`. Nobody reading the gallery or camera permission flow can tell what is requested or which branch means granted versus "show rationale". Readers want the presenter, its injection factory and the module binding to use the library's real RxPermissions API and Dagger's Lazy type, so the permission logic can be read and maintained. Behaviour of the gallery and camera flows must stay exactly as it is.

Right now the presenter takes an `h.a<b>` in its constructor. It calls `get()` on it, then `.o(...)` with either `Manifest.permission.READ_EXTERNAL_STORAGE` or `Manifest.permission.CAMERA`, and subscribes. Each emitted permission is checked first on `permission.b`, which opens the image URI or calls `navigator.showClose()`. It is then checked on `permission.c`, which emits a dialog message built from the gallery or camera title and message strings. Anything else emits `permissionDeniedError`. The inline comments already use the names `permission.b` and `permission.c`, which shows how opaque the code is to read.

The cause is that the types and members have no readable names. The library is plainly RxPermissions, since the module builds one from an `AppCompatActivity`. The wrapper is Dagger's lazy handle, which the factory builds through `h.c.b.a`. So I type the dependency as `dagger.Lazy<RxPermissions>`, import `com.tbruyelle.rxpermissions2.RxPermissions`, and map `o` to `requestEach`, `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. I keep `Lazy` and do not switch to a plain injected `RxPermissions` or a `Provider`. The factory deliberately passes the provider through the lazy wrapper, and the instance should still be created only on first use and then reused.

The mapping has to match the existing branch order exactly, because that order carries the meaning. Granted is checked first, rationale second, and the permanently denied case falls through to the error. If `b` and `c` were swapped, a granted result would show a rationale dialog. I need to confirm that `requestEach`, rather than `request` or `requestEachCombined`, is the method that emits per-permission objects with those fields. The subscriber reads fields on a permission object, which fits `requestEach`.

Other places must change together. The module's `provideSnackbarHelper` has to return and construct `RxPermissions`. The `ContentFactory` provider types and its `DoubleCheck.lazy` call must agree with the new constructor signature. Any other consumer of the old names probably needs the same treatment and still needs a look. A test should mock `RxPermissions` to emit granted, rationale and denied results for each permission. It should then assert that, respectively, `openUri` or `showClose` is called, the matching dialog message is emitted, or the denied error string is emitted.